The generated Dagger provider factories for DeviceInfo and the other info modules pass every provided value through `dagger.internal.f_2.e`, a helper whose name says nothing. The factories should use the standard Dagger null check for provider results instead, so they read clearly and match the library's usual API.

Right now `getVirtualRoomObservable(DeviceInfo)` returns `f_2.e(deviceInfo.getVirtualRoomObservable())`, and its Javadoc also names `f_2.e`. Its sibling factories in deviceinfo, control, contacts, eagle and display follow the same pattern. The name `f_2.e` is unclear. From how it is used, it probably checks that the module's `@Provides` result is not null and then returns it. `Preconditions.checkNotNullFromProvides` is the usual Dagger call for exactly that, so I swap the import and the call one for one and leave the surrounding logic alone. I am not removing the check entirely, because that would drop the guard against a null provided value.

This has to be a coordinated sweep across all the factories that import `f_2`, including updating the Javadoc text that mentions `f_2.e`. Whether `f_2` can then be deleted depends on whether anything else still references it, and that still needs a look. A test should pin down two things: a non-null observable is returned as the same instance, and a module returning null fails at provision time.